When syncing favorites fails, for example because the server is unreachable or returns an error, the background favorites sync gives up for good. A temporary outage should not end the sync. WorkManager should try again later so favorites eventually match the server.

FavoritesWorker calls repository.syncFavoritedContentDoWork() and returns Result.success() when it finishes. Any exception is caught and turned into Result.failure(). Failure tells WorkManager that the work is finished and unsuccessful, so a one-off network blip or server error leaves favorites out of date until some later sync is scheduled. Most exceptions here are probably transient network problems, so Result.retry() fits better. WorkManager then reschedules the work with its backoff policy. I am not adding a retry loop inside the worker, because that would tie up the worker thread and duplicate what WorkManager already handles.

One edge case is an error that never goes away, which would keep retrying. I accept that for now, since backoff limits how often it runs. The existing test, theWorkerTakesTheServersListAndFailsWhenTheServerDoes, expects failure() when api.failing is true. It needs to expect retry() instead and be renamed to match. It should still check that a successful sync returns success() and stores the ids "1" and "5".